Asking the audio cache to download a file that is already on disk, or asking while offline, still brings up the download notification and keeps the service in the foreground, where it stays because nothing ever counts that request down. Deleting a cached file is refused when the device is offline, even though removing a local file needs no network. Download error broadcasts carry the error text under the file extra, so listeners cannot tell which URL failed. All three should behave sensibly.

Right now the download path increments activeDownloads and calls startForeground as soon as the notification is built, before it checks cacheMap, the URL, the already-downloaded shortcut or connectivity. Only the DOWNLOADED, CANCELLED and ERROR broadcasts count activeDownloads back down, so a request that ends on the shortcut or fails the isConnected check leaves the counter raised and the foreground notification up. I could try to decrement on every early exit, but that spreads bookkeeping over several branches. It is simpler to count and go foreground only inside the connected branch, just before the status is set to QUEUED. Then each increment pairs with the download that sends one of those broadcasts.

deleteItem requires ConnectivityUtils.isConnected() even though it works on a path from cacheMap and a local deletion callback. I drop that condition and keep the null, empty-key and isDownloaded checks, so the method still returns false for anything not marked downloaded.

In the error broadcast the message goes under the FILE extra, and the code's own comment notes this. I put the message under ERROR_MESSAGE and the url under FILE, which matches what a listener expects. Any receiver that now reads the error text from FILE still needs a look and should switch to ERROR_MESSAGE. The test should download a file and see the foreground stop, then ask for the same file again and check that the foreground is still stopped.